The code opens dialogs and bottom sheets through an unclear method, `j0(fragmentManager, tag)`, and reads lifecycle owners through an equally unclear `t()`. Readers can't tell what these calls do. They should read as the standard `DialogFragment` and `Fragment` APIs so the intent is obvious and the code is easier to maintain.

In `MenuFragment.handleMenuItem`, a menu with sub-menus builds a `MenuDialog`, sets its menus, title and `onSelect`, and then calls `it.j0(childFragmentManager, null)`. The `(manager, tag)` shape matches `DialogFragment.show`, so this is probably just an opaque alias for showing the dialog. The same pattern recurs in `PlayerBinding`, `VpnFragment`, `DetailsFragment` and `UiCallback`. Alongside it, `t()` appears where a view lifecycle owner is expected: `observe`, `removeObservers` and `lifecycleScope`. I want to call `show(...)` and `viewLifecycleOwner` directly. I don't want to add wrapper helpers, because another layer of indirection would keep the names obscure.

This only changes names, not behaviour. Arguments, the child fragment manager, the null tag and the selection handling all stay the same. I still need to check that `j0` really forwards to `show` and `t()` to `viewLifecycleOwner`, and then look for other call sites. A test should confirm that choosing a menu with sub-menus still displays a dialog in `childFragmentManager`, and that a leaf menu still calls `onSelect`.